The class that loads per-object CSV tuning files is called GameConfig2. The name says nothing about what it does. It reads the files under Configs/GameObjects, such as itemCount.csv, cannon.csv and spring.csv. FruitPickup and the other game objects refer to it everywhere. It should get a name that says what it is for, so readers stop guessing what the "2" means or how it differs from other config types. Behaviour must stay exactly the same.

FruitPickup keeps a static itemCountConfig of type GameConfig2. loadItemCountConfig builds it once from "Configs\\GameObjects\\itemCount.csv" and shares it across all pickups. disposePools disposes it when it is non-null. Cannon, Catapult, Spring, WaveManager, IceBall and the rest follow the same lazy-load pattern, always pointing at a CSV under Configs/GameObjects. So the type is really a game-object config. I am renaming it GameObjectConfig instead of adding a subclass or alias, because a second name would keep the confusion alive.

In FruitPickup this means changing the import, the static field type, the local variable in disposePools and the constructor call. The null check, the path string and the dispose logic stay untouched. The class itself has to be renamed as well, and every other user with it, including classes that pick it up without an explicit import, probably through the same package. There is nothing to test beyond a clean compile. The best check is that each object still loads its CSV and that disposePools still frees the shared instance.